The life-cycle graph applet has misspelled public method names: the event handler's contextual-menu getter and the side panel's comment-text getter. There are also a few unclear local names and comments. These make the code harder to read and search, so the names should be corrected without changing behaviour.

Today the add panel builds its popup by calling the event handler's getContextulaMenu, and it exposes the typed comment through getCommenttext. Both names are typos, and so is the Javadoc heading "getComment text". Nothing about behaviour is wrong. getCommenttext still returns _commentText.getText(), which is "" when nothing was typed. I want the names fixed to getContextualMenu and getCommentText rather than adding correctly spelled aliases, because keeping both spellings would leave the confusion in place.

Because these are public methods, every caller has to change together. The event handler's OK-button branch calls getCommenttext, and the panel's popup code calls getContextulaMenu. I'm also tidying nearby names in the handler (yab to yabs, jarURL to baseURL, svgURL to iconURL), the zoom-panel local in the applet, and the class description. I'll search the project for any other references to the old names. A test should check that the panel's comment getter still returns the typed text and "" when empty, and that the menu item still gets its label from ChangeStatus.